The wallpaper's main service class draws compiler and lint warnings that hide real problems. Several loops assign a counter to itself. One `if` has an empty body and does its work only in the `else`. One cast in the frame rescheduling call looks redundant. These read like mistakes, so anyone reviewing the drawing or setup code stops to check whether they are bugs. I want these spots written plainly so the warnings go away. Sprite setup, drawing, parallax movement and frame timing must behave exactly as they do now.

In the sprite setup, `initSpriteIndex` starts at 0 and then runs through up to four blocks. These are the background stars, the peace signs, the large hearts and the small hearts. Each block sets `spriteLimit` to the current index plus 20 or 10. Each then loops with an initializer of `initSpriteIndex = initSpriteIndex`. That self-assignment does nothing. The point is that each block continues from where the last one stopped, so that `spritePeaces.get(initSpriteIndex)` points at the sprite just added. The parallax code does the same with `moveIndex`. It moves the first half of `spritePeaces` by `moveX / 3`, then continues from the midpoint with `moveIndex = moveIndex` and moves the rest by the full `moveX`.

The fix I want is an empty initializer in each of those loops. An empty initializer says "continue from the current value" directly. Resetting the index or bringing in a new local would need the `get(initSpriteIndex)` calls to be rewritten. Keeping the shared counter keeps the index math unchanged. When a feature is disabled, its block is skipped, so the next block starts at whatever index the earlier blocks reached. That behaviour stays as it is.

In `drawSprites`, the code tests `outOfBoundsCompletely()`, has a lone `;` as the then-branch, and draws in the `else`. I want to negate the condition and drop the empty branch. The alpha check above it stays. So does the `move()` call, which runs for every sprite whether or not it is drawn. That matters, because off-screen sprites still have to keep moving back into view.

The `postDelayed` call casts `DISPLAY_UPDATE_DELAY` to long inside `Limit.MinMax`. The subtraction with `lSystemElapsedTime` and the `5L` literal suggest the constant is probably already a long, so the cast does nothing. I still need to check the constant's declaration and the overloads of `Limit.MinMax` before removing the cast. If the constant is an int and there is an int overload, removing the cast could change which overload is chosen, or break the build. If the constant is a long, the delay stays between 5 and `DISPLAY_UPDATE_DELAY` as before.

The same kind of noise exists elsewhere, and I want to fix it in the same pass. `Sprite` has a trailing bare `return;` at the end of a void method, which can simply go. `BuildConfig` writes `DEBUG` as `(1==0 ? false : true)`, which is just `true`. Writing the literal keeps the value the same.

None of this should change behaviour, so a test should pin down the observable results. With each combination of star, peace-sign and heart settings, `spritePeaces` should end up with the same number of sprites in the same order. Each sprite should get its `dx` and move strategy at the expected index. After the parallax step, the first `size() / 2` sprites should move by `moveX / 3` and the rest by `moveX`, including when the list has an odd number of sprites. `drawSprites` should draw only sprites with positive alpha that are not completely out of bounds, and it should call `move()` on every sprite. The rescheduling delay should stay clamped to the same range for draws that are short, long, or longer than the frame budget. After that, I rebuild and check that the warnings are gone and no new ones appear.